Creating the shared sound pool crashes on older Android devices, so game sound effects fail to load there. The pool should be built in a way those older API levels support, with the same eight-stream limit and game audio routed to the music stream.

Right now loadSound lazily creates the static pool using SoundPool.Builder and an AudioAttributes built with USAGE_GAME. Both of those classes only exist from API 21, so on earlier devices the first sound load probably fails with a missing-class or missing-method error. That also means nothing plays afterward. The simplest fix is the old three-argument SoundPool constructor: a max of 8 streams, android.media.AudioManager.STREAM_MUSIC, and 0 for the quality. The name has to be fully qualified because our own class is also called AudioManager. That constructor is deprecated but still works on newer releases, so I'd rather use it than add an SDK_INT branch that keeps both paths alive. Once it's in, the AudioAttributes import is no longer used and can go.

The rest of the method shouldn't need changes: opening the descriptor with Assets.openFd and getting the soundId from the pool. I should still check the minSdk setting and any other code that uses Builder APIs. A test on an old-API emulator should confirm that loadSound returns a working player and that repeated calls reuse one pool.